If the activity is destroyed and recreated while the user is away, for example while taking a photo, the file it was holding is lost and the attachment disappears. The selected file should survive recreation. A "group" array missing from the response should not crash the screen.

The activity keeps a `file` field that is set while the user picks or captures something. The system can destroy the activity while another app is in front and rebuild it later. When that happens, `onCreate` starts with `file` empty, so the chosen file is forgotten. I will save its path in `onSaveInstanceState` when it is non-null. In `onCreate` I will rebuild the `File` from that path, only when the bundle exists and the key holds a value. This runs before the view setup, so later code sees the restored value. A plain path string is enough, so I don't need anything heavier like a Parcelable. A test should rotate the screen, or kill the activity with a file selected, and check that `file` comes back. It should also check that a fresh start leaves `file` null.

In the handler, `optJSONArray("group")` returns null when the key is missing. The next line calls `ja.length()` on it, which would throw a NullPointerException. Switching to `getJSONArray` turns a missing key into a JSONException. The surrounding try probably catches that; I need to confirm what the catch does. A test should feed a response with no "group" key and expect no crash.